Any logged-in user, not just administrators, can currently drop the collected audit events and change the monitoring job's schedule, such as its repeat interval. These requests should be refused to non-admins with a 403, and the stored data and settings should stay as they were.

Today `setCurrentConfig` in `JobRestController` writes `repeat_interval` and `starting_from` straight into `DAO` without checking who is calling. The debug start and stop endpoints, and the other handler that already takes the request and response, also run for any user. I plan to inject SAL's `UserManager` and add a small `isAdmin()` check that each of these handlers runs first, returning `Status.FORBIDDEN` when it fails. For `setCurrentConfig`, which changes state, I will also run `ServletHelper.doCheckXsrfToken`. The admin check comes first, so a non-admin gets 403 whether or not a token is sent. The charts `dropaudit` endpoint lives elsewhere and probably needs the same guard. That still needs a look.

The test has to prove that nothing changes, not just the status code. It turns auditing on, sets the interval to "24", fires the auto-removal event and flushes, so that at least one counter-event row exists. Then, as the non-admin "w1", it posts to both endpoints and expects 403 from each. Finally it checks that the row count matches the earlier count and that `DAO.getRepeatInterval()` is still "24".